The methods that produce rounded text for expressions and equations are named as if they multiply exponents (toStringAtExponent, withExponent, multiplyExponents, scaleBy). What they actually do is round every number to a number of decimal places. These misleading names confuse anyone reading or calling the code. The names should say that numbers are rounded, with behaviour unchanged.

Expression.multiplyExponents loops over its Polynomial terms and calls scaleBy on each. Polynomial.scaleBy recurses into the powers and into nested expressions. It rounds DOUBLE terms with MathUtil.roundTo and hands Atoms to Atom.scaleBy, which calls back into multiplyExponents. Nothing is multiplied. The integer argument is a number of decimal places, and callers such as StepRecorder and EquationSolver pass ExprUtils.decimalPlaces. The names come from some other purpose and now mislead.

I will rename the whole chain together, since the methods call one another by name. multiplyExponents and scaleBy become roundNumbers in Expression, Polynomial and Atom, and toStringAtExponent and Equation.withExponent both become toStringRounded. Equation's doc comment gets updated to match. I keep the bodies and the clone-first behaviour as they are, so the originals stay unrounded. The call sites need updating, and I should search for any other callers or subclasses of Atom that override scaleBy. A test should check that toStringRounded rounds nested numbers and exponents and leaves the receiver unchanged.